Replacing a shape's SVG in the canvas view model goes through methods whose two float parameters are misleadingly named. `replaceSvgShape` calls them `shapeEditInfo` and `strokeWidth`, and `applySvgEntity` calls them `width` and `height`. The values are actually handed to the shape element's `fitSvgEntity`, which resizes the frame around a pivot point. A comment even admits the names do not match. Anyone calling or maintaining these methods can easily pass the wrong values. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Right now `replaceSvgShape` takes two floats named `shapeEditInfo` and `strokeWidth`. It sets the new shape on the selected element's `SvgEntity`, then forwards both floats to `applySvgEntity`. There they become `width` and `height`. `applySvgEntity` copies the entity, records a replace operation through `addSvgReplaceOperation`, and passes the same two floats straight to `ShapeImageElementLinearLayout.fitSvgEntity`. The existing comment says outright that the names do not match how the floats are used. My understanding is that `fitSvgEntity` treats them as the pivot the frame is resized about, not as a size or a stroke width. I still want to check its signature and parameter names to confirm the order is x then y.

The fix is to name the parameters for what they carry: `pivotX` and `pivotY`, in both methods. I will also rewrite the two comments so they describe the pivot role instead of apologising for the mismatch. I considered the other fix the old names hint at, which is to actually compute a width and height or a stroke width and pass those. That would change what `fitSvgEntity` receives and how the frame moves, which is not what is wanted. The values are already correct; only the labels are wrong. So I am renaming only, keeping the argument order and the method signatures' types as they are. Callers stay source-compatible.

Nothing else in this file needs to change for the rename. The group-specific frame-position fix after `applySvgEntity` is untouched. Callers of `replaceSvgShape` and `applySvgEntity` elsewhere probably pass the right values already, but they are worth a look for local variables that echo the old misleading names. Any test should pin down that the two floats reach `fitSvgEntity` unchanged and in the same order, and that the frame's resulting position is the same as before.